The registration step binding code does not build against the resource classes the Android build generates. Every view ID it looks up (the password step, the phone and country step, the remove-guest error content, and the remove-ownership screen) is referenced through an unusual `R$id` name. That name does not resolve to the generated `id` class nested inside each module's `R`. The lookups should use the standard resource ID references for each module, so the code compiles and binds to the same views as intended. Until then, the registration and removal flows cannot be built.

`RegistrationStepFunction.invoke` switches on a case number and, in several branches, turns a root `View` into a binding object. It checks child views one at a time with `ViewLookup.findChildViewById`, and each branch keeps the current ID in a local `id` for error reporting. Case 6 builds the password step from two edit texts, two input layouts and a text view. Case 16 builds `PhoneStepBinding` from the country and phone fields and the privacy checkbox. Case 21 reads a `ComposeView` and throws a "Missing required view with ID" error if it is absent. The default branch builds the remove-ownership screen from a `LoadingButton`, a `RecyclerView`, a reset-password `TextView` and a `MaterialToolbar`.

Every one of those IDs is written as `R$id.something`, and the file imports `com.ixravia.registration.R$id`. Why the `$` form is used is unclear. In Java source, though, `R$id` names a top-level class called literally `R$id`. It does not name the `id` class nested in the generated `R`. The build produces `R` with `id` inside it, so these references and the import probably fail to resolve, and the file does not compile. The fix is the ordinary source form, `R.id.name`.

I'll import `com.ixravia.registration.R` itself rather than the nested class, and write `R.id.password_step_…` and `R.id.phone_and_country_step_…` at the use sites. I could import `R.id` directly, but a bare `id` would read badly and collide in spirit with the local variable named `id` in every branch. The remove-guest and remove-ownership branches already use fully qualified names, `com.ixravia.removeguest.R$id` and `com.ixravia.removeownership.R$id`. For those I'll keep full qualification and switch to `com.ixravia.removeguest.R.id…` and `com.ixravia.removeownership.R.id…`. Importing a second `R` would clash with the registration one, and qualification makes it obvious which module each ID belongs to.

Nothing about control flow changes. The null checks stay nested in the same order, the `id` variable is still reassigned before each lookup so the failure message names the right view, and the constructed binding objects keep their argument order. One existing assumption stays as it is. The root is cast to `ConstraintLayout`, and the comment in case 6 notes that the cast throws if the root is anything else. This change leaves that cast alone. I also need to confirm that each module really defines these ID names in its own `R`. If the project uses non-transitive R classes, an ID declared in a dependency's layout would not appear on the registration `R`, and the reference would have to name that module.

Other files probably use the same `R$id` form and need the same treatment. Those include other branches of this class outside the password, phone, remove-guest and remove-ownership cases, other lambdas, and binding helpers in the remove-guest and remove-ownership modules. I'll search the project for `R$` references in source, including `R$string`, `R$layout` and similar, and fix them in the same way. Otherwise the build will just fail in the next file.

The main check is that the registration, remove-guest and remove-ownership modules compile. Beyond that, a test should inflate each layout, pass its root to the function with the matching case, and assert that it returns a binding whose fields are the expected child views. That pins down that each ID points at the right widget. A second test should remove one required child, such as `remove_guest_error_content`, and assert that the thrown message names the missing ID. That shows the `id` bookkeeping still lines up with the new references.